The POMDP file reader accepts several forms of the start section: a uniform start, an explicit probability vector, a single named state, and 'include'/'exclude' state lists. Only the first two are meant to be supported. The reader should accept 'start:' followed by either 'uniform' or a full distribution over the states, and reject every other form with a parse error.

Right now parseStart branches on whether the next token is 'include' or 'exclude'. In that case it collects the listed states, treating '*' from state() as all of them, counts the states that match the include or exclude choice, and gives each one equal weight. It errors only if that count is zero. Otherwise it expects ':' and takes 'uniform', a numeric vector read by numbers(_numS, "start", true), or a single state name that gets probability 1, with '*' rejected there. The state-list forms are beyond the scope we want, so I am cutting the method down to one path. It expects ':', then either consumes 'uniform' and fills _start with 1.0 / _numS, or hands off to numbers(). _startLine still comes from _lines.get(keywordPos).

The dropped forms should now fail on their own. 'start include:' fails at expect(":"), and 'start: s1' probably fails inside numbers() because it is not a number. I want to confirm those error messages are clear enough. I also need to check whether isNumber or other helpers are still used elsewhere once this branch is gone. state() is probably still used by the T/O/R parsing. Tests should cover four things. 'uniform' gives equal mass to every state. An explicit vector is read as written, and the true flag probably enforces that it sums to one. Include, exclude and single-state forms are rejected. The recorded start line is the keyword's line.